When a touch gesture is cancelled partway through a slide, for example because a parent view intercepts it, the key gesture handler stays in slide mode. Later fling gestures are then ignored until some future ACTION_UP arrives. A cancelled slide should end the slide state exactly as a normal release does.

Right now KeyGestureHandler sets mIsSlie once a scroll qualifies as a slide. While that flag is set, onFling does nothing. The only place that clears it is in onTouchEvent, after the event has gone through mTouchGestureDetector, and only when the action equals MotionEvent.ACTION_UP. A stream that ends in ACTION_CANCEL never gets there, so the flag survives into the next gesture. That next gesture's fling gets swallowed, and the "Slide終了" log never prints for the cancelled one.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that existing check. I prefer this to resetting the flag on ACTION_DOWN, because it keeps the end-of-slide handling in one spot and it also gives the log line for a cancelled slide. The check uses getAction() and not getActionMasked(). I keep that as it is, since both UP and CANCEL carry no pointer index bits. The field comment has to mention CANCEL too. A test should confirm that after a slide followed by ACTION_CANCEL, a fresh fling is handled again.